The list adapters and their click listeners use raw lists and ArrayAdapter without element types. Every row lookup needs a cast, such as casting getItem to CallLog. A wrong element type shows up only as a ClassCastException at runtime. Make the element types explicit so these mistakes are caught at compile time and the casts can go.

HistoryAdapter extends a raw ArrayAdapter and takes a raw List. getView therefore has to cast getItem(position) to CallLog before reading the count and name. The other adapters follow the same pattern with Category, CallRecord, Schedule and Setting. So do the history listeners that read owner.entries. Schedule.getItems returns a raw List, which forces SimpleContactAdapter to cast the first element to Contact. I want to parameterize each adapter with its row type, ArrayAdapter<CallLog> here and List<CallLog> in the constructor, and then drop the casts. I prefer this to keeping the casts behind a helper, because the compiler then checks callers. Any caller that passes a list of the wrong type should now fail to build.

Behaviour does not change. The count == 1 title logic is untouched. Schedule's items becomes List<Contact>, which lets SimpleContactAdapter drop its Contact import. The owner's entries field is probably typed List<CallLog> in a file I still need to check, since the listeners now read it without a cast. SettingsAdapter's constructor also needs a look. A build plus one render of each list covers this.